The replace-card state collector no longer lines up with the address-entry fragment it drives. It still refers to the old progress-bar binding, the old message helper, a `viewModel()` call, the lowercase navigation actions on `ReplaceCardFragmentDirections`, and `replaceCardState.reasons`, none of which match what the fragment, view model and directions now expose. The replace-card flow should build and work again against the current fragment API. The spinner, the navigation and the error message should behave exactly as before, and the error screen should receive the reason the user actually chose.

The collector maps each `ApiResult` to UI. Loading shows the progress bar, and Success hides it. On a success with a body and status, it navigates to the success screen with the first card (or null when the list is empty), or else to the first error screen with two nulls. Error hides the bar, shows the status message or the generic `some_unexpected_thing_happened_multicurrency` string, and navigates to the error screen with the current address and reasons. NotObserveLoading only hides the bar. The problem is that the surrounding code has moved on. The binding's bar is now `progressBar`, the message helper is `showSnackbarOrError`, and `viewModel` is a property. The directions expose capitalised `ActionTo…` entries, probably constructors rather than factory functions. The reasons no longer live on a `replaceCardState`.

I will keep every branch's behaviour and only point each reference at the current member. The tricky one is the reasons passed to the error screen. The request itself now reads `initialRepo.repository.selectedReason.value`, so I will read the same value here. That way the error screen shows the reason that was actually sent, and I won't have to reintroduce a separate reasons holder. The address still comes from `viewModel.cardAddress.value`. The bar is shared with `AddressLengthStateCollector`, so that collector needs the same rename to keep the two flows consistent. The keyboard listener and the confirm click listener also need to move to the renamed binding and analytics members.

Tests should pin down the following. Loading shows the bar, and every other state except Idle hides it. A success with a null body or status only hides the bar. The success screen gets the first card, or null when the list is empty. An error with no status message shows the fallback string. The error screen receives the current address and the selected reason, both read at the moment the error arrives.